Parameter names in the text rendering code are terse and unclear. In TextEngine, drawChars takes a char array called `s` and drawString takes a String also called `s`, so the same name means two different types. Similar one-letter names appear in the text layout and buffer helpers. Readers have to work out what each name holds. The names should say what they are, with no change in behaviour.

In TextEngine, drawChars reads glyph codes from a char array named `s`. drawString takes a String that is also named `s`, measures it as length times `advance`, shifts x and y by the anchor, and passes `s.toCharArray()` on to drawChars. When the same short name holds an array in one method and a String in the next, the code is harder to scan than it should be. I'll rename the array to `chars` and the string to `text`. That matches the `chars` field that Bitmap already has and what Painter passes in. Nothing else about the methods changes: not the signatures' types, the public method names, the anchor handling, or the glyph loop.

Java parameter names are not part of the call contract, so callers such as Painter and the More Games panel compile unchanged. I'm still renaming Painter's local `s` and `ls` to `chars` and `lineStart` so that the call sites read the same way. I'm also doing the same kind of renaming in Layout.parse and in Bitmap's pool, length, and reader helpers. No new test is needed. The existing rendering should look exactly the same, and a build plus a quick visual check of anchored strings is enough.